The layer-type runnable compares against a bare 2 to decide whether it is switching to hardware. It relies on a comment to say what 2 means. The wanted outcome is code that names the Android constant directly, so the check reads clearly and cannot drift from its explanation.

LayerTypeRunnable.run logs whether the new layer type is hardware by testing layerType == 2. It then applies layerType to the content view and the behind view's inner view. The only thing tying 2 to hardware is the comment above it. The logged boolean is the sole place where the number's meaning matters. Elsewhere the field passes straight through to setLayerType, so a named constant changes readability and nothing else.

I'll import android.view.View and compare against View.LAYER_TYPE_HARDWARE. I'll drop the comment, which only restated the number. The other files use the same fix: visibility and layer literals become View.GONE, View.VISIBLE, View.INVISIBLE and View.LAYER_TYPE_SOFTWARE, and the comments that explained them go away. The constant is a compile-time int, so behaviour should stay identical. A test would only confirm that the log reports true for the hardware value and false otherwise.